Opening the Yahoo auction quick-order confirmation in bidding mode (style 1) leaves the bidding screen only half set up. Today the bidding path wires the offer-option clicks and the tip link, but it never fills in the screen itself. The bidder does not get the "出价竞拍-订单确认" title, the current yen price, its approximate RMB value, the minimum raise step, or a visible bid field that hints at the lowest allowed offer. Without these, nobody can bid with confidence. The bidding confirmation should show all of them as soon as the order data loads.

Right now `setBidding` in `YaHooAuctionRapidCommitActivity` only installs click listeners on the two offer-price options and the tip link, and those listeners read the bean lazily. Nothing on that path sets the title or switches the bidding panel on. It never writes `auctionPriceInfo` into the text views either, so a style-1 order shows none of its auction figures. I plan to move that UI setup into `setBidding` itself, so the one bean it already receives drives both the display and the listeners. It sets `style = 1` and the title bar. It hides `radiusRelativeLayoutTwo` and shows `linearLayoutOne`. It fills `textViewFourteen`, `textViewFifteen` and `textViewSixteen` with the markup, current price and RMB estimate, all formatted through `df`, and gives `editText` the hint "最低…" built from `minOfferPrice`.

Some parts need care. When `priceInfo.taxFee` is null, `textViewTwentyOne` must keep its existing text, not be cleared. Only the string "1" on the empower button enables that path, and any other status, including null, falls through to full payment. Several values are force-unwrapped, and `minOfferPriceTimeButton[0]` is indexed directly, so a response missing these fields will fail at setup time. That is a change from the lazy-on-click behaviour before, so the test fixture has to supply them.

The test should start the activity with `style` 1 and a yahoo `orderConfirm` answer. It should wait until the item name appears, then check the title, "12,800", "约608元" and "最低加价单位：100日元". It should also check that the bid field's hint is exactly "最低12,900" and that the field is actually shown with a non-zero height, because that is what proves the bidding panel became visible.